The resume edit screens return bare numeric result codes such as 20020 and 20030 when the user saves or deletes an entry. Nothing ties these numbers to the screen they belong to, so a caller can easily check for the wrong one. The codes should have clear names that belong to the screen's activity, so the sender and receiver share one definition.

Right now the modify-education fragment calls getActivity().setResult(20020, intent) on save. The intent carries the entry as a Serializable under "eduexperience". On delete it calls setResult(20030) with no data. The three sibling fragments work the same way: add-education uses 10020, add-work uses 30020, and modify-work uses 40020 and 40030. Whatever handles onActivityResult has to compare against these same raw literals. A typo or a copy-paste between screens would fail silently.

I will have each fragment use named constants that live on its host activity. For this fragment they are MainResumeModifyEduExperienceActivity.RESULT_MODIFY_EDU_EXPERIENCE and RESULT_DELETE_EDU_EXPERIENCE. Placing them on the activity rather than the fragment probably fits better, since the activity is what the caller launches. The constants have to exist on each activity with the same numeric values as the current literals. That way the callers' existing checks keep working even before I switch those over too. The callers' comparisons still need a look, and they should move to the constants next. A test should confirm that saving still returns the old value with the "eduexperience" extra, and that delete still returns its code with no intent.